Node factories in the composable bodies are still held as a project-specific factory type. Depending on the file, that type is NodeFactory or NodeConstructor, and callbacks such as onBackClick use a local Callback type. The codebase is moving to the standard Kotlin zero-argument function type for these values. The remaining holdouts keep the old type alive, force extra imports and stop the bodies from matching the other screens. Every node-emitting block in this screen content lambda should declare its factory with the standard no-argument function type. Behaviour must stay exactly the same.

In ScreenContentLambda, each variant that emits a layout node follows the same sequence. It reads the group key hash and the current locals, then materializes the modifier, either the empty one or the padded one. It then stores NodeSetters.nodeFactory in a local typed as NodeFactory before calling startNode and, when the composer is inserting, createNode(factory). The file imports node.NodeFactory only for those local declarations. Other files are being moved to Function0 for factories and callbacks at the same time: DetailScreen, DetailTopBar, UpdateBanner, SupportOptionsContent, IconLambda and ComposableContents. So this file should match them.

The fix is to retype the four factory locals as Function0, drop the NodeFactory import and add kotlin.jvm.functions.Function0. I am not introducing a wrapper or adapter, because that would just recreate the indirection I am removing. I am also not inlining NodeSetters.nodeFactory into the createNode calls. The local keeps the documented emission order readable: start the node, create or reuse it, then apply the layout rule, locals, key hash and modifier, then the children, then endGroup(true). That order stays as it is. For this to compile, NodeSetters.nodeFactory has to be declared as Function0, and createNode has to accept a Function0. I will check both declarations, and I expect they are being converted at the same time. The statements in these blocks other than the factory declaration stay unchanged.

There are no other node-emitting blocks in the file beyond the four I know about. I need to search the whole file for any leftover NodeFactory reference, because a single missed declaration would fail to compile once the import is gone. A test should render each variant once while the composer is inserting and once on recomposition. It should confirm that a node is created on the first pass and reused on the later pass, with the modifier and locals applied the same way as before.